The developer-settings dialog for a custom country code upper-cases the typed text using the device's default locale. On devices set to a language like Turkish, "i" becomes a dotted capital I, and the code stored under country_custom_key is then wrong. The stored code should not depend on device language.

Right now onClick in CountryDialogListener takes the text from the field and calls toUpperCase() with no arguments, then saves the result through SPUtils.put under "country_custom_key". It then force-dismisses the dialog, clears activity.inputDialog, and shows the value read back from storage. The no-argument toUpperCase follows the default locale. With a Turkish default locale, "in" turns into "İN" and not "IN", so a code that is plain ASCII ends up stored with a character no lookup will match. Because the row shows the stored value, the user sees the odd letter but cannot easily tell why.

The fix is to pass Locale.ROOT, which gives language-neutral mapping, and to add the java.util.Locale import. I prefer this to Locale.US or Locale.ENGLISH because a country code is not text in any language. Other toUpperCase or toLowerCase calls on codes or keys probably have the same problem and still need a look. A test should set the default locale to Turkish and check that typing "tr" stores "TR".